In the donation flow, the observer that handles the wallet and NFC check does not use the same Google Pay status hook that the Google Pay main screen overrides. Its calls on the card fragment do not match the fragment's current methods. The donation flow should report Google Pay availability through that shared hook. It should also clear any open dialog before it shows the "turn on NFC" confirmation, so the two flows behave the same way.

Today, `DonationDataObserver` resets wallet state through `updateWalletState` in two places. The first is when the NFC adapter is enabled, just before `PayMethodManager.startWallet`. The second is the branch that passes `true` as the first flag before the error alert. When the adapter is disabled, it calls `prepareDialog()` before `showErrorConfirmDialog`. On the Google Pay side, the overridable method is being renamed from `logCardsState` to `sendGooglePayData`. With `false` status it logs only the enabled flag, and with `true` status it logs the card lists. I want the donation path to call that same `sendGooglePayData` hook on the card fragment, keeping the same arguments: the two flags, two empty lists and a placeholder `Object`. That way, whatever subclass backs `cardFragment` gets its override invoked. Keeping a second, differently named entry point would split the logging behaviour between the two screens.

For the NFC-disabled case, I use `hideDialog()` instead of `prepareDialog()`, so any dialog already on screen is dismissed before the adjust/not-now confirmation appears. That needs a check that `hideDialog` is safe when no dialog is showing. The comment above that call still refers to `prepareDialog` and should be looked at. Any other callers of the old names across the project probably need the same renaming. A test should check three things. An enabled adapter yields `sendGooglePayData(false, false, …)` followed by `startWallet`. A disabled adapter calls `hideLoading`, then `hideDialog`, then the confirm dialog. The unavailable branch sends `(true, false, …)` before the error alert.